Archiving a conversation from the list only works when the view model's repository is one concrete class. Any other repository type makes the cast fail at runtime. The archive update should go through the repository's own interface and work with any implementation.

Right now ConversationArchiveUpdate casts viewModel.conversationRepository to ConversationRepository. The comment admits that the cast throws for any other repository type. It then runs a SetArchivedBlock through withContext on that repository's dispatcher. So the caller takes on the dispatcher switch and a concrete type it should not need to know about. The simpler fix is to call the repository's archive(threadId, archived) directly, on the assumption that the repository handles its own dispatcher, as the updated comment says. Keeping the cast with a safer type check would still tie the caller to one class.

This goes together with renaming repository calls across the coroutine classes: setMuted becomes mute, deleteConversation becomes delete, deleteConversations becomes deleteAll, archiveConversation becomes archive(id, true), and setPinned becomes pin. LoadConversationsContinuation also drops its own cast and instead calls archive per id. A test should use a fake repository that is not the concrete class. It should check that no exception is thrown and that archive receives the exact threadId and the archived flag, whether true or false.